The fragments that load server data (matches, news, scorers) use opaque names. There is `OP` for each line read from the response, and `arg0`–`arg3` in the list item click handlers. This makes the code harder to read and maintain. I want descriptive names with no change in behavior.

Right now MatchesGrpFragment reads the server response with a BufferedReader. It appends each line, held in a variable called `OP`, to a StringBuilder, and the result becomes `response`. The click listener on `matchlistView2` takes `arg0, arg1, arg2, long arg3` and uses `arg2` to index `matchList2`. None of these names says what the value is. A reader has to remember the AdapterView.OnItemClickListener signature to know that `arg2` is the position. I'm renaming `OP` to `line` and the listener parameters to `parent`, `view`, `position`, `id`, which are the names the framework documents. Both are pure renames with no semantic change.

The same `OP` loop and `arg*` listener appear in NewsFragment, and the `OP` loop also appears in ScorerFragment. I'm renaming those too so all the fragments stay consistent, rather than leaving mixed naming. There's no new logic to test. A compile plus a quick check that tapping a match still opens MatchDetailsAct with the right match id is enough.